The Attributes tab in the player info screen lists only the six point attributes. Tapping a row already brings up an explanation, and the tab's handler explains more rows than that: the attack and defence stats, resists, hit rate, dodge, critical, toughness, armour break, magic pierce and reflect. Those values never appear, so players cannot see them and the later explanations have no row to match. The tab should list the six attributes, then each of those stats with its name and value, in the order the handler explains them.

Today getAttributeValues builds one string per entry of ATTRIBUTE_KEYS by calling player.getStat on each key. PlayerInfoView pairs those values with Common.attributeNames, which is a static array of the six names built once. The ListLayout therefore has six rows. PlayerInfoView's explanation for a tapped row goes on past the sixth row, to melee attack and the other stats, so those explanations can never be reached. The fix is to list the extra keys in exactly the order of those explanations: 49–54 for the attack and defence stats, then 58, 59, 56, 72, 73, 55, 57, 61, 62, 74, and -1 for reflect. The labels and the values must both come from that one ordering.

I'll leave attributeNames as it is. Other code probably relies on it holding only the six point attributes. Instead I'll add a small row-to-key lookup: the first rows come from ATTRIBUTE_KEYS and the rest from a second table. A label method and getAttributeValues both go through that lookup, so labels and values cannot drift apart. Reflect is the odd case. Its name lives at ATTRIBUTE_729, which is 730 + (-1), so getAttributeName already resolves it, and I'll note that in its comment. I still need to check that player.getStat(-1) returns the reflect value rather than failing or returning a default. PlayerInfoView has to call the new label method in place of attributeNames.

A test should open the Attributes tab and check that it shows 23 rows and the text "Ranged attack". It should then tap row 9, which is melee defence (key 52), and expect the explanation carrying that stat's value divided by ten. This confirms that row order and explanation order agree.